The trip play activity has several redundant casts that clutter the code and draw IDE and lint warnings. The activity is cast to Context or Activity when it already is one, and a literal 255 is cast to int. These casts do nothing, and they make readers wonder whether some overload is being chosen on purpose. The code should read cleanly and compile without these warnings, with no change in behaviour: the same header height, scroll threshold, title colour and loading dismissal as today.

Right now the activity passes `(Context) this` to `DensityUtils.getScreenHeight` when sizing the header. It passes `(Context) TripPoaPlayingActivity.this` when computing `distanceThreshold` in the scroll listener. It passes `(Activity) TripPoaPlayingActivity.this` to `loadStateFragment.dismiss` in the JSON success callback. It also writes `Color.argb((int) 255, 238, 238, 238)` in the scroll branch that sets the title background. The activity extends `ScreenShortBaseActivity`, which is probably an Activity subclass, so the `Context` and `Activity` casts are plain upcasts. `255` is already an int. None of these casts changes which method is called or what value is passed.

The risk is overload resolution. If `getScreenHeight` or `dismiss` had overloads taking some more specific type that the activity also satisfies, dropping a cast could quietly pick a different overload. I still need to check the signatures of `DensityUtils.getScreenHeight` and `loadStateFragment.dismiss`. If each has a single Context or Activity parameter, the casts are pure noise and can go. Once the `Activity` cast is gone, nothing else in the file seems to use `android.app.Activity`, so that import goes too. I still need to confirm there are no other uses before deleting it. `Context` stays imported because the file still uses it elsewhere, probably in intent or helper calls.

Nothing else needs changing. A test, if any, would only confirm that the values are unchanged. The header height should equal the screen height. The scroll threshold should be the screen height minus 44 dp. The title background should become opaque (238, 238, 238) past the threshold, and the loading fragment should still dismiss after a successful response. In practice, a clean compile and a quick manual scroll check are enough.